Notifications for issue downloads cannot show the issue's cover image. Covers may be downloaded files on disk or images bundled in the app's assets. The notifications should show the cover when one can be loaded, and still appear normally when it cannot.

Right now BitmapUtils only has the drop-shadow helper, so there is no shared way to load a cover from a path. The new task notifications accept a large icon and a big picture as Bitmaps, both allowed to be null, with a resource icon as the fallback. The path I get for a cover may point to a real file, such as a downloaded issue's cover, or to an asset shipped with the app. So I am adding one generic static helper in utils rather than putting this logic in IssueController. It first checks File.isFile and uses BitmapFactory.decodeFile. Otherwise it opens the path through context.getAssets() and closes the stream in a finally block.

Any exception yields null, so a missing asset or a bad path never breaks the download flow. The notification then falls back to largeIconRes. decodeFile and decodeStream can also return null on undecodable data, and that is the same outcome. The method name mentions decryption, but nothing here decrypts, so I need to check that callers do not expect that.

A test should pin down four cases: an existing file decodes, an asset-only path decodes, a path that is neither returns null, and when the file exists it takes precedence over the asset.